Customer detail counts (devices under coverage, elevated and total active cases, printer count, urgent and warning action counts) and the sub and int usage items come back as zero or empty whenever this response is passed through a Bundle or restored after process death. They should survive parcelling intact.

CustomerDetailCountResponse is marked @Parcelize, but every field is a var in the class body and the primary constructor is empty. The Parcelize plugin only writes and reads properties declared in the primary constructor. So the generated Parcelable writes nothing, and the restored instance is built with the defaults: 0 for every count and null for subUsage and intUsage. Gson fills the object fine from the network, which is probably why the bug only shows up after the object is handed between screens or its state is restored.

I am moving all eight properties into the primary constructor as vars with the same defaults and keeping the @SerializedName annotations. Because every parameter has a default, Kotlin still generates a no-arg constructor, so Gson deserialization and any existing CustomerDetailCountResponse() calls keep working, and the mutable setters stay. UsageItem must itself be Parcelable for this to compile; I still need to check that. A test should parcel and unparcel a fully populated instance and assert that every count and both usage items round-trip unchanged.